The tick-drawing code in CameraHistorySeekBar refers to java.util.TimeZone by its fully qualified name each time it is used. The rest of the file uses imports, so this reads inconsistently. The code should use the short name, with no change in how marks are placed or drawn.

The mark loop computes a timezone offset with java.util.TimeZone.getDefault().getOffset(start). It uses that offset to align the first short mark to local time. Inside the loop it calls getOffset(t) again to decide whether a mark is a long one. Both calls spell out the full package path, while Date, List and Locale at the top of the file are imported. This is purely a readability issue, not a behavior bug.

I plan to add an import for java.util.TimeZone next to the other java.util imports and drop the prefix at both call sites. I won't hoist the per-mark getOffset(t) into the single offset value, even though it would look tidier. Recomputing it per mark keeps long-mark detection correct across a daylight-saving change inside the visible range. Before adding the import, I should confirm that no other class named TimeZone is imported or sits in the same package. Behavior should be identical, so existing rendering checks should still pass.